When a histogram's serialized buffer is requested at a smaller size than it already has, its recorded capacity drops below the real block size. Later growth then reports the wrong disposed size to memory stats. The recorded capacity should never shrink, and the same fix applies to every generated message class with this pattern.

Right now the buffer-sizing code computes newCapacity as the larger of len and 4 and passes it to IOBuffer.ensureMemoryBlockCapacity. It then always stores newCapacity in _serializedBufferCapacity, even when that is smaller than oldCapacity. Memory stats are only touched when newCapacity > oldCapacity. So after a smaller request, the stats still count the old, larger block while the field holds the smaller number. On the next growth, the old block would be reported disposed at that understated size, and the stats drift. It probably also means ensureMemoryBlockCapacity is handed a capacity smaller than the block it actually owns, which still needs a look.

I keep the field at the larger of newCapacity and oldCapacity. That matches the existing rule that only growth changes anything. The comment that says the field "still records the new capacity" needs rewording. A request of equal size and the first allocation, where oldCapacity is 0, behave as before. The identical assignment exists in many sibling classes (SrvMonAppClientInfo, SrvMonIntSeries, SMATckEmbeddedEntity1 and others), and they all need the same edit. A test should request a large size, then a small one, then an in-between size. It should assert that the capacity stays at the large value, that memory stats do not change, and that the next real growth disposes the large size.